The create message screen's fragment, the reply screen and the view model refer to event names that the `CreateMessageEvent` sealed class does not declare. Examples are `FinishScreen`, the tile selections, draft save and send outcomes, attachment size and upload errors, action bar switches and message state updates. The event contract is missing these cases, so the screens cannot build or react to them.

The sealed class should declare every event these screens emit and handle, under the names they already use. The existing events should stay as they are so current callers keep working.

`CreateMessageEvent` is a sealed class marked with `ViewModelMarker`. Today it ends with a set of parameterless internal objects such as `ShowAttachmentOptions`, `ShowProgressDialog` and `ShowRecipientErrorDialog`. The view model is being moved onto new names. For example, where it wrapped `CreateMessageEvent.DraftSaveFinished` in a `SingleEvent` when no expiry alert is needed, it now emits `CreateMessageEvent.FinishScreen`. The fragment and reply screen probably match on many more such names. Those names have no declarations, so the module cannot compile until the sealed class gains them.

These events carry no data. Each is a signal: a tile was picked, a draft saved, an attachment was too large or failed to upload, the action bar should switch. I will add them as plain internal objects, the same form as the neighbouring cases. A data class would add equality and copy machinery for nothing. Keeping them internal keeps them inside the module like the existing ones. I will group them under two short doc comments. The first covers screen events: tile routing, selections, draft and send outcomes, attachment errors and action bar. The second covers the message state updates (edit, pending, reply, sent) and the text area touch move event. I will order them alphabetically within each group so future additions are easy to place.

I will not remove or rename any existing case. Older handlers and other callers may still reference them, and a wider cleanup can come later. I need to check whether `DraftSaveFinished` still has users once the view model stops emitting it. I also need to check that `ShowAttachmentOptions` and the new `OpenAttachmentOptions` do not end up handled twice or inconsistently. If any consumer uses an exhaustive `when` over `CreateMessageEvent`, each new object needs a branch there or an `else`. The fragment and reply screen probably need matching updates, and I still have to go through them.

A test should check the observable outcome. When a draft is saved and no expiry alert applies, the view model should emit `FinishScreen`. Tile selection, oversized attachments and send success should each map to their own event. Comparing against the singleton objects keeps those assertions simple.